When a MariaDB target is set up with log-based loading and advanced settings, the binary log directory and index entered in the loader settings are saved under the MySQL log miner properties. MariaDB log mining therefore probably never sees them. They should be saved under MariaDB-specific properties so MariaDB log capture uses the values the user entered.

Right now the MySQL/MariaDB branch of the property-building code writes mysqlBinaryLogDirectory and mysqlBinaryLogIndex to the hardcoded keys "log.miner.mysql.directory" and "log.miner.mysql.index". It does this whether targetType is MY_SQL or MARIADB. MariaDB has its own log miner settings, and a MariaDB engine probably reads MariaDB-named keys, so the user's values end up under keys it ignores. My plan is to compute a mariaDb flag from targetType and pick between MariaDB and MySQL key constants in ConsoleProperties. That means adding LOG_MINER_MARIADB_DIRECTORY/INDEX and LOG_MINER_MYSQL_DIRECTORY/INDEX there, instead of writing literal strings. The exact MariaDB key names have to match what the MariaDB log miner expects, so I still need to check that code. I can reuse the shared input fields because the UI for both databases is the same.

The showAdvancedSettings && logBased guard stays as it is. So does the local infile warning handling that follows the branch. A test should save a MariaDB log-based configuration and assert that the MariaDB keys are set and the MySQL keys are absent. A second test should confirm that MySQL still writes the same keys as before.